The search screen is built on a set of helper types whose names are unclear and hard to follow: a tab item type, a tab mediator, a tab selection listener, a dialog type and a string builder helper. It also creates its history list layout manager without a context. This makes the screen hard to read and maintain, and it does not match the standard Material tab and AppCompat dialog APIs. The search screen should use those standard APIs directly. Tab titles, bolding, filter and history dialogs, and year picker text must all behave exactly as they do today.

Today the search screen styles its result tabs through a type called TabItem. It reads a public customView field on it and calls inflateCustomView() to give the tab its custom layout. Pager positions are bound to tabs by a TabMediator. Selection changes arrive through a TabSelectionListener, which is registered on tabLayoutResults through a method simply named a. The clear-history, apply-filters and reset-filters handlers take a dialog of type j6. The year picker builds its label with StringBuilderHelper.create(prefix). The history RecyclerView is given a LinearLayoutManager built with no arguments. The meaning of these names is unclear, and none of them match what TabLayout, ViewPager2 and AppCompat actually expose.

The fix is to use the library types directly. Tabs become TabLayout.Tab. The custom view is read with getCustomView() and set with setCustomView(R.layout.custom_tab). The mediator becomes TabLayoutMediator, and the listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. The dialogs become AlertDialog, the prefix label uses a plain StringBuilder, and the layout manager gets this as its context. I could instead keep the helper types and just rename them into something readable. I don't, because that still leaves a parallel tab API to maintain. The actor page, the my-list fragment and its tab selection listener are moving to the same Material types, so keeping search on the helpers would leave it the odd one out.

The behaviour to keep is specific. setupTabStyles still runs after attach(), because only then do the tabs exist. It still inflates a custom view only for tabs whose getCustomView() is null, so a tab that already has one keeps its view and text. It sets tab_title from tabTitles[i] at 16sp. Selecting a tab bolds its title and unselecting sets it back to normal, and tabs without a custom view are left alone. The tab selected at start is bolded once the listener is registered.

Some edge cases need care. R.layout.custom_tab must contain R.id.tab_title, or the findViewById result is null and setText throws. The inflation presumably used the same layout before, but I should confirm it. tabTitles still has to cover every pager position, or TabLayoutMediator's configure callback throws ArrayIndexOutOfBoundsException, as the comment warns. The year picker output must stay byte-for-byte the same, for example "TV First Air Year: 2021". onApplyFilters parses the text after ": " and still throws NumberFormatException on text that is not a whole number. The text colour stays -1, opaque white.

Other code has to follow. Whatever builds the clear-history and filter dialogs and hands them to these handlers must now pass an AlertDialog. Those call sites need a look, since they go through paths I can't verify from here. The sibling screens switch their tab types in step. Once nothing references the helper package any more, it can probably be dropped, but that also needs checking across the project.

A test should pin down the tab behaviour. Each tab gets a custom view whose tab_title shows the right title at 16sp. The initially selected tab is bold. Switching tabs moves the bold weight and sets the previous tab back to normal. It should also cover the rest of the screen. Confirming a clear empties history through clearSearchHistory before the dialog dismisses. Reset applies a fresh SearchFilters with includeAdult false and null years. Picking a year writes prefix plus value in white. The history list should lay out vertically with its context-backed LinearLayoutManager.